The rank screen's local variable names are unclear or wrong, and that makes the code harder to read than it should be. The toolbar's right-hand icon is held in a variable named after adding to the bookshelf. The two rank lists are called list1 and list2. The two "more" intents are called intent and intent2. The read count is held in ReadCount, written in upper camel case. I want names that say what each value is: the icon slot, total ranking versus hot-search ranking, and so on. Behaviour must not change. The same naming clean-up is wanted in the sibling book-shop screens so they stay consistent.

Right now onToolbarReady looks up R.id.ivRightIcon and stores it in ivAddBookShelf. It makes the icon visible, sets the shujia image, and attaches a click listener that posts IntHolder(0) on EventBus. The name suggests an "add to bookshelf" action, but the view is just the generic right-hand icon slot. Naming it after that slot, as ivRightIcon, matches the resource id and reads correctly no matter what the icon does.

The network callback parses the "obj" object, then deserializes "bookList" and "searchHotList" with Gson and a TypeToken into list1 and list2, and passes those to setRankData. The parameters of setRankData repeat the meaningless names. The JSON keys, and the titles used later ("累计排行" with rankNo "0001" and "热搜排行" with rankNo "0002"), make the meaning clear. So I'll call them totalRankList and hotSearchList, both in the callback and in the setRankData signature. I'm leaving rankAdapter1 and rankAdapter2 as they are. They are fields, probably tied to views elsewhere in the class, and renaming them widens the scope past local names. The order of arguments must stay the same: bookList still feeds rankAdapter1 and searchHotList feeds rankAdapter2.

In onViewClicked, the relaMore1 and relaMore2 cases each build an Intent to BookShop_RankMore with a title and rankNo. Renaming them to totalRankIntent and hotSearchIntent pairs each one with its extras. Java switch cases share one scope, which is why the original needed intent and intent2 to avoid a clash. The new names are distinct anyway, so no braces are needed. The extras, keys and values stay exactly as they are.

In the adapter's convert, ReadCount breaks Java local-variable casing, so it becomes readCount. The formula stays the same: read_count divided by 10000f and formatted with "0.0" plus "万".

The other screens get the same treatment so the codebase stays uniform. BookShop_RankMore, BookShop_OverLib and BookShop_FreeLib (where the variable is just called add) all get ivRightIcon. RankMore also gets readCount. In BookShop_Over, overMudelBeenList is misspelled and vague. I'll rename it coverTitleList, since it feeds coverTitleAdapter, and the loop from index 3 that fills rankTagList keeps the same bounds.

There is no behavioural edge case, because these are purely local renames. The risk is a missed reference, which the compiler would catch. I should also check that no reflection or string-based lookup depends on these local names, though for locals that is very unlikely. A test doesn't need new logic. A quick check should confirm that bookList data still lands in the first adapter and searchHotList in the second, that each "more" button still opens RankMore with the right title and rankNo, and that a read count such as 123456 still shows as "12.3万".